With the phone set to a language other than English, such as Spanish (Mexico), the helper that reports today's day of the month gives a wrong value. Separately, decrypting text that the app itself encrypted does not return the original text. Both should work in any locale.

getCurrentDate formats new Date().toString() and parses it back with the pattern "EEE MMM dd HH:mm:ss z yyyy". Date.toString always writes English day and month names, but the SimpleDateFormat is built with the default locale. Under es-MX, parsing probably throws, and the method falls back to its initial value of 1. I could rewrite it to read Calendar directly, but the smallest fix is to pin the formatter to Locale.US so it matches what toString produces. The zone abbreviation also has to parse under that locale.

In decrypt, the cipher is "AES/ECB/NoPadding". The encrypt side probably pads with PKCS5, so the decrypted output keeps the padding bytes and does not equal the input. Switching decrypt to "AES/ECB/PKCS5Padding" removes the padding for me, which is better than trimming bytes by hand. The key handling, truncating or zero-padding to 16 bytes, stays the same. The test should set the default locale to es-MX, check that getCurrentDate equals Calendar's DAY_OF_MONTH, restore the locale, and check that decrypt(ecrypt("1234")) returns "1234".